In the face fortune scan screen, some local names are hard to read. There is a throwaway boolean used only for a mkdirs check. The "no face" dialog uses auto-generated lambda parameter names like dialog1 and dialog12 next to a builder named dialog. The code should read clearly, and nothing should change for the user.

In the scan fragment, when the compressed image directory is missing, the code stores the result of targetPath.mkdirs() in a local ret. It reads ret only once, to log an error and return. Folding the call into the if condition removes a variable and keeps the same branch. In showNoFace, the AlertDialog.Builder is named dialog. That name clash is why the lambda parameters became dialog1 and dialog12. I rename the builder to builder so both button callbacks can take a plain (dialog, which) parameter. Because each lambda has its own scope, using dialog in both is allowed.

The OK handler still calls deleteSelfie, takeImage and dismiss in the same order. Cancel still deletes the selfie and navigates up, so behaviour stays identical. This goes together with similar naming cleanups in the other face fortune classes. There is no logic to test here. A quick manual check that both dialog buttons behave as before, and that directory creation still works, should be enough.